The game screen's key handling and its tests use raw numeric key codes for the phone keypad: 53 for the 5 key, 54 and 52 for 6 and 4, 56 and 50 for 8 and 2, 42 for star, and 49 plus an offset for the digit keys. A reader has to know the ASCII values to see which key is meant, and a comment even has to explain that 53 is the 5 key. The menu, text screens and tests should refer to keypad keys by readable names, with behaviour left exactly as it is.

Today GameScreen compares incoming key codes against bare integers in its switch statements. In the menu, -5 and 53 select, -4 and 54 move forward, -3 and 52 move back, -2 and 56 adjust up, and -1 and 50 adjust down. The text screens return on -7, -5 or 53. The tests repeat the same numbers. PlayTest hides units by pressing 49+i, presses 53 to leave the end screens, and presses 42 to trigger the time-up path. The numbers are correct but opaque. The comment "53 is KEY_NUM5" shows the names already exist. GameScreen extends BaseCanvas, which probably sits on the standard Canvas key constants, so KEY_NUM5 and the others can be written directly. In the tests they can be reached as GameScreen.KEY_NUM5 and so on.

I'll replace the positive digit codes with KEY_NUM1 through KEY_NUM8 and KEY_STAR, and shorten the comment. The negative soft-key and direction codes stay as numbers, because I'm not naming those here. The case labels need compile-time constants, and the inherited static finals qualify. In PlayTest, 49+i becomes KEY_NUM1+i. That only holds if the digit codes are consecutive, which they are as character codes. MenuTest changes the same way. No new test is needed, because the existing tests, with their key codes renamed the same way, should still pass.